In the custom fields adapter, the binding for event fields puts a freshly built EventsAdapter into a variable called childLayoutManager. The name suggests a layout manager, which misleads anyone reading or changing the nested list setup. The variable should be named for what it holds, with no change in behaviour.

In the EventFieldValue branch of the bind, I build a new EventsAdapter on every bind, set its events to value.events, and later assign it to the nested list's adapter property. The local holding it is named childLayoutManager, which is wrong. The same block also deals with item decorations, and a reader could easily think a LayoutManager is being set when it is not. The fix is to rename the local to eventsAdapter at its declaration and at its single use in the adapter assignment.

I am not touching the logic: the fresh adapter per bind, the itemDecorationCount == 0 guard around addItemDecoration, and the title text all stay as they are. The same pass also gives clearer names to loop variables and locals elsewhere (group, skillValue, words, hundredths, lastMessage). Since this is a pure rename, I need no new test. Existing binding behaviour should pass unchanged, and a compile check will confirm no reference to the old name is left.